When an event connection is created with PushMethod.ALL and starts on a web socket, a later failed web socket handshake makes new listeners go over long polling instead. After that, removing listeners does not work properly. Every removal, including removeAllEventListeners, goes to the long-polling back end, so listeners that were added over the socket are never removed. Their sockets stay open and their topics stay subscribed. Removal should always reach the back end that added the listener. Separately, topic names with characters outside Latin-1 (such as "sensors/okno-łazienka") need to reach the gateway exactly as written.

Today ServiceGatewayEventConnectionImpl keeps the listener ids in a plain Set<String> and holds a single pushImplementation field. That field always points to the back end that served the most recent add. Both removeEventListener and removeAllEventListeners send every id through pushImplementation. This only works while one back end has served every add. Under PushMethod.ALL, the first listener can be added over the web socket. A later add, after the handshake is refused, falls back to long polling and moves pushImplementation over. The socket listener's id is then handed to the long-polling back end, which has no entry for it. The socket stays open and its topic stays subscribed.

I could try to track a "previous" back end, or always try both back ends. Both are fragile. Instead I will store each id with the back end that served it, using a Map<String, ServiceGatewayEventConnection>. Each removal is routed to the stored owner. For an id that was never recorded, single removal falls back to pushImplementation, as before. The existing null check on pushImplementation stays. In removeAllEventListeners, if one removal throws, the loop still stops and the map is not cleared, just as with the set. Both back ends may now receive calls from this wrapper, so I am also making addEventListener and removeEventListener on AHCWebSocketConnection synchronized around its socket map.

The refused-handshake test should add a listener under ALL before websockets are refused. It then checks that the next listener falls back to LONG_POLLING and receives events. Finally, it checks that removeAllEventListeners leaves no subscribed topics, which means the socket was closed and the poll unsubscribed. The long-polling subscribe test and the client test will use topics outside Latin-1, such as "sensors/okno-łazienka". They assert that the gateway sees the name unchanged. The encoding handling that makes this pass probably lives in the transport code and still needs a look.